Several identifiers across the app are misspelled. Examples are `quequeThumbnail` on the thumbnail downloaders, `newInstnce` on the error dialog, `executeWnutterRecive` and `visiableStartbutton` in the statistics list fragment, `VK_ACESS_TOKEN`, `EXTRA_ERROR_CODE_TOKEN_EXPIRIED`, and the `getVkJSONResponce` and `json_responce` names. The typos make the code harder to search and read, and they spread every time someone copies a name. I want these names spelled correctly everywhere they are declared and used, including comments and tests. Runtime behaviour must not change. Public callers of the renamed methods and constants use the new names: `queueThumbnail`, `newInstance`, `VK_ACCESS_TOKEN` and `EXTRA_ERROR_CODE_TOKEN_EXPIRED`.

In RequestStatisticListFragment the typos come in two kinds. Some are local: the field `visiableStartbutton`, which hides the start button once counting starts and is checked again when views are built, and the method `executeWnutterRecive`, which parses the JSON message hash. The others are calls into other classes: `ErrorReprotingDialog.newInstnce(error_code)` and `mThumbnailThread.quequeThumbnail(...)` in the list adapter's getView. Each is only a misspelling, and the logic around them is fine.

I'm treating this as a pure rename across the codebase. A wrapper or deprecated alias would keep the bad names alive, and since every caller is inside this project, there is no outside API to keep compatible. The method declarations change together with every call site. That covers both `ThumbnailDownloder` and `MessageDownloder`, which each declare `quequeThumbnail`; the comments that mention it by name; `BlockWnutterListFragment`; and `BackgroundTest`. The same applies to `newInstance` and its javadoc, `EXTRA_ERROR_CODE_TOKEN_EXPIRED` in WnutterService and CountingTest, `VK_ACCESS_TOKEN` in VK_HELPER, and `getVkJSONResponse` and the `json_*response` locals in WnutterService and CounterService. I'll leave the class names `ErrorReprotingDialog`, `ThumbnailDownloder` and `MessageDownloder` alone for now. Renaming classes also means renaming files and updating any manifest or layout references, which is a bigger change than this one.

What must not move are the values behind the names. `VK_ACCESS_TOKEN` stays `"access_token"`, because it is also the SharedPreferences key for the stored token. Changing the value would make already-logged-in users look logged out. `EXTRA_ERROR_CODE_TOKEN_EXPIRED` stays 1, since that number is written into the error JSON file. The JSON keys read from VK responses, such as "uid", "photo_medium" and "deactivated", stay as they are. Only the Java identifiers change. I'll grep for every old spelling, including reflective or string-based lookups, so nothing keeps compiling against a stale name. Note that `ReflectionHelpers.getField(downloader, "mHandler")` in BackgroundTest refers to a field that is not being renamed.

Testing is mostly the compiler plus the existing tests. BackgroundTest should still show that an item queued before `clearQueue` is dropped and one queued after it is delivered, now through `queueThumbnail`. CountingTest should still find error code 1 in the error file under the new constant name. Beyond that, a final search for the old spellings should return nothing.